The shared HTTP base classes now deliver successful responses through a single renamed callback. CollegeActivity still overrides the old name, so its subscribe result under "REUQEST_COLLECT_V2" is no longer handled. Its response handling should follow the base class again so subscribing updates the screen.

CollegeActivity extends HaloBaseHttpAppActivity and overrides onRequestComplete, switching on transactionCode to handle the collect response. The subscribe click calls CollectHelper.collect with "cate", and a comment says the result comes back in that override. Across the project the base callback is being unified under one name, onRequestSuccess, as the other activities and fragments show. Once the base no longer declares onRequestComplete, this override either fails to compile under @Override or is never called. So I rename the override and its super call to onRequestSuccess and keep the signature and switch body the same. I also update the comment on the click handler so it names the right callback.

The tag must still match the misspelled "REUQEST_COLLECT_V2" used by the request, so I leave that spelling alone. A quick check to make: after tapping subscribe, the handler for that tag should run and the subscribe state should update.